When a contact was saved to the frequent contacts selection under one spacing of its number (say "5550101"), and the phone book now writes the same number differently ("555 0101"), the contact still shows as checked in the add-contacts screen. Unchecking it and pressing keep does not drop it from the saved selection: it stays in the stored "frequent_contacts" list and keeps going to the watch. Unchecking such a contact should remove it from the saved selection, whatever the spacing of its number, so the list the user confirms is the list that gets kept.

In `AddContactsActivity`, clicking a row updates the adapter and the checked counter. It then walks `mContactsEntityList`, the saved selection, looking for the entry with the same name and number, and assigns it to `mContactsEntity`; the last match wins. The numbers are compared with `StringUtils.equals` exactly as stored, spaces included. So "5550101" saved earlier never matches "555 0101" from the phone book, and the saved entry is never picked. What happens to `mContactsEntity` afterwards is outside this loop. It is probably what gets removed from the saved list on uncheck, so a miss leaves the stale entry in place.

There is a second issue in the same spot. `mContactsEntity` is never cleared before the loop, so a click that finds no match can reuse the entry from an earlier click. I set it to null before searching, so each click only acts on its own match. For the comparison, I strip spaces from both numbers before comparing. That is the narrowest fix for the mismatch the user sees, and I update the comment to say spaces are ignored. Wider normalisation, such as dropping dashes, brackets or the leading "+", would also merge numbers that differ in meaning. So I keep it to spaces.

Edge cases: `replace` is called on `getNumber()` directly. A saved entry or phone-book row with a null number would now throw, where `StringUtils.equals` tolerated nulls before. I need to check whether numbers can be null here. Only the plain space character is removed; tabs or non-breaking spaces would still cause a mismatch.

The test should seed the cache with a checked "Anna Berg" at "5550101" and serve a phone book with "Anna Berg:555 0101". It then opens the activity and waits for rows. It asserts the first row starts checked, clicks that row to uncheck it, and presses `btn_keep`. Finally it reads "frequent_contacts" back and expects an empty list. The starting-checked assertion depends on however the loaded rows are marked against the saved selection, which still needs a look. Because the test writes to the cache, the `@After` method must also remove "frequent_contacts" so other tests start clean.